The campaign request callback in the dynamic-view tracking package relies on networking and entity types with opaque names such as `f_2`, `k`, `c_2`, `b_2` and `a_2`, and reads their fields through single-letter names like `response.b`, `response.c` and `error.a`. Related code has already moved to descriptive names for the same concepts. This class should use those names too, so that its success and failure handling can be read and maintained without guessing what each letter means. Its behaviour must stay the same: the same JSON fields are parsed and the same callbacks fire.

Right now `CampaignRequestCallback` extends `f_2<JSONObject>`. It overrides `onError` taking an `a_2` error and forwards `error.a` along with a message from `g.a_2.a(error)` to `onLoadFailed`. `onSuccess` takes a `k<JSONObject>`. It pulls a `c_2` HTTP response out of `response.b`, reads the header list of `b_2` pairs from that object's `b`, and reads the JSON body from `response.c`. When the result code is 1, it picks either `parseV5CampaignUnit` or `parseCampaignUnit` on the entity class `b_2` to build the `CampaignUnit`. The logic is fine. The problem is the names. Two unrelated `b_2` types and two unrelated `a_2` types live in different packages, so even the imports are hard to tell apart.

The cause is simply that these callers were never moved to the descriptive types that the rest of the networking layer is getting. The sibling `DynViewRequest` in the same tracking package is being moved onto `NetRequestDispatcher`, `NetRequest.addParam` and `NetworkUtil` in the same pass. If this callback stays behind, it won't line up with the base class and types it is meant to work with.

My plan is a straight rename. The base class becomes `ResponseCallback<JSONObject>` and the error type becomes `NetError`. The failure message comes from `ErrorParser.describeError` and the code from `error.code`. The success payload becomes `NetResponse<JSONObject>`, with fields `httpResponse` and `result`. The HTTP object becomes `HttpResponse` with a `headers` list of `KeyValue`. The campaign parsers are called on `AdUnit`. I could have wrapped the old types in adapters or left them as aliases, but that keeps two vocabularies alive and doesn't help readers. Renaming at the call site keeps the control flow exactly as it is. The null checks on `response` and `httpResponse`, the early returns, the `calcRequestTime` call and the empty-ads check all stay untouched.

The abstract `onLoadSuccess` signature changes from `List<b_2>` to `List<KeyValue>`, and that ripples outward. Every concrete subclass of this callback has to update its override, and those probably sit in the video module's loaders, which still need a look. I also need to confirm that `ErrorParser.describeError` gives the same string the old static helper did, and that `AdUnit` really hosts both parse methods with the same `(JSONObject, String)` signature. Otherwise the V5 branch and the legacy branch could quietly diverge. The `StringTable.decodeString` keys stay exactly as they are.

A test should feed a `NetResponse` with a null `httpResponse` and check that neither callback fires. It should feed a body with result code 1 for each ad-type branch and check that `onLoadSuccess` gets the response headers and a parsed unit. It should also raise a `NetError` and check that `onLoadFailed` gets its `code` and the described message. Compiling every subclass against the new `onLoadSuccess` signature is part of that check.